WorkInfoRecord stores its output as an opaque type, aq1. Because of that, callers have to guess what the field holds and cannot read the finished work's output through the normal WorkManager Data API. The output field and the matching constructor parameter should carry the real androidx.work.Data type, so that the record is clear and can be used as is.

Right now WorkInfoRecord declares its output field as aq1 and takes an aq1 in its constructor. The name says nothing about the contents. The field sits next to other WorkInfo-style values such as state, runAttemptCount, backoffPolicy, generation and stopReason, so it is probably the work's output Data. I am changing both the field and the constructor parameter to androidx.work.Data so they stay in step. I am writing the type fully qualified rather than adding an import, which keeps this edit small. constraints still uses vc1, and tags and progress are still raw Lists. I am leaving those alone here.

Every place that builds a WorkInfoRecord or reads output now has to pass or expect androidx.work.Data. I still need to check those call sites, and whether aq1 is just an alias for Data, before I can say whether any casts or conversions are needed. A test should build a record from a Data value holding a few keys and check that output returns that same Data with the values intact.